The learn-screen adapter, which shows one card per word with its phrase and either the translation or the joined meanings, extends `RecyclerView.f_2` and overrides `c()`, `i()`, `l()` and `j()`. These names are unclear and are not the RecyclerView adapter and view-holder API we build against, so the class probably does not bind to the framework at all. It should use the library's real adapter, view-holder and callback names. The list must behave exactly as before: the same cards, the extra space after the last row, the same meaning text and the same flashcard on tap.

Right now the word-list adapter declares itself as extending `RecyclerView.f_2`, and its holder extends `RecyclerView.c0`. It overrides four single-letter methods. `c()` returns `words.size()`. `i(RecyclerView)` only calls super. `l(ViewGroup, int)` inflates `card_view_learn_fragment` into a `WordViewHolder`. `j(RecyclerView.c0, int)` binds a row. Inside the bind, the holder's current position is read through `finalHolder.j()`. That value indexes `words` for the click handler, the last-row spacer check, the `PhraseFlowBuilder` call, the translation text and the meanings loop.

None of these names belong to the RecyclerView API this project compiles against, and where they come from is unclear. The `@Override` annotations then point at nothing, and the framework would never call `getItemCount`, `onCreateViewHolder` or `onBindViewHolder` on this class. The fix is to use the real names. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `onAttachedToRecyclerView`, `onCreateViewHolder` and `onBindViewHolder`, and every `j()` on the holder becomes `getAdapterPosition()`. Because the adapter stays a raw `RecyclerView.Adapter`, `onBindViewHolder` has to take a `RecyclerView.ViewHolder` and keep the existing cast. `onCreateViewHolder` can keep its covariant `WordViewHolder` return type.

The signature already offers another route: `onBindViewHolder` receives `position`, and the voice adapter indexes with that parameter directly. Switching to it inside the bind would be tidier. I still keep holder-position calls for now, for two reasons. The groups and test adapters, which get the same treatment in this pass, also read the holder's position. And I want this pass to be a pure rename with no change in behaviour. The click listener is the one place where reading the position at tap time is clearly right, because the row may have moved since it was bound. A separate question still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, which would break `words.get` during bind. I'm not changing that here, but it is a good reason to revisit using `position` in the bind body later.

Everything else stays as it is. Every row sets the spacer visibility explicitly: `VISIBLE` when the position equals `words.size() - 1`, `GONE` otherwise. That way a recycled last row never keeps its extra space. When translation is off, the meanings are lowercased and joined with `"; "`. The separator is only added when there is a next entry and that entry is not the empty string, so `["Go", "", "Leave"]` still gives "go; leave". The translation-versus-meanings choice still comes from `AppData.instance.isShowTranslation(activity)`.

The same renames are needed in the groups, voice and test adapters. Those files also swap some unclear imports for real Ads SDK and guide types, such as `UnifiedNativeAd`, `VideoOptions` and `setStartMuted`, and Crashlytics `log`. Any other caller that uses the old single-letter names, for example code that calls `c()` on an adapter or `j()` on a holder, probably needs the same treatment, and I'll search the project for them before building.

A test should attach this adapter to a RecyclerView with a few words. It should check that the item count equals the list size. It should check that only the final row shows `spaceForLast`, including after scrolling makes a recycled row become last or stop being last. It should check that the meaning text is the translation when that setting is on, and the lowercased, semicolon-joined meanings when it is off, covering the empty-entry case above. Finally, tapping a card should open the flashcard for the word at that row.